The binding factories in this package, ReelEventTrackerFactory among them, all implement an interface whose name, akpm, says nothing about what it is. Readers cannot tell what these classes provide. The shared interface should carry a clear, descriptive name everywhere it appears.

Today ReelEventTrackerFactory declares that it implements akpm, and its static create method returns akpm while building the factory from the ReelEventTracker module and the parent subcomponent provider. The name is unclear, and the same one appears across MetricsFactory, ChatManagerFactory, AdPolicyFactory, StoreFactory, OfflineTrackerProvider and the other player-graph factories. I am renaming the interface to Factory, since these classes are factories for graph bindings. I am not adding a second interface next to akpm, because that would leave two names for one thing. Only the type name changes: the constructor, the fields and the wiring stay as they are.

Every implementer has to move in the same change, along with the interface declaration itself, or the package stops compiling. The callers that store or pass the result of create probably need updating as well, and they still need a look. Nothing here changes behaviour, so the check is mostly that the build succeeds. A test could still pin down that create returns a ReelEventTrackerFactory typed as the renamed interface.